The ListRowLiveQuestionBinding class calls ViewDataBinding.h with a component m.k.f.b, whose meaning is unclear. It also imports ViewClickHolder and ListItem from package paths that no longer match where those types now live. The class should compile against the current packages and inflate through the standard data-binding entry points, in line with the other row bindings.

Right now inflate calls ViewDataBinding.h with m.k.f.b as the last argument, and it is unclear what that is. The intent is clear, though: inflate list_row_live_question through the shared default component and cast to this binding type. The sibling bindings (TextItemBinding, ContentDescriptionBinding, CourseGridRowBinding and the others) are being moved to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I want to use that same readable call rather than keep a reference nobody can explain. The imports are stale too. ViewClickHolder now sits nested in BaseRowAdapter, and ListItem lives under app.core.common.model.event.

So I'll add the DataBindingUtil import and repoint the two imports. The setPresenter(ViewClickHolder) signature keeps the same simple name, so it only needs the import to resolve. Callers that pass a holder probably need checking so they reference the nested type. The cast still holds only while the layout generates this binding type. A test should inflate list_row_live_question with and without attaching to the parent. It should confirm that a ListRowLiveQuestionBinding comes back and that attachment follows the flag.